The background tasks extend a base class named android.a.a.a and override methods called b() and h(). Nobody can tell from these names which part runs off the UI thread, which delivers the result, or what e() does. Every task should read clearly without needing to look anything up.

CircleTabLoadTask extends android.a.a.a. It runs Requests.execute(request) in b() and handles the result in h(). In h(), if the activity is finishing it calls e(), if the result is null it calls showLoadError(), and it acts only when result.code is 0. The other tasks (RegisterTask, GiftListLoadTask, PhotoUploadTask and more) follow the same pattern: fetch in b(), update views in h(). So b() is the background work, h() is the post-execute callback, and e() is cancellation. The cryptic names make each task hard to read, and they also turn up in comments such as the one in RegisterCheckTask that says "in h".

Adding an alias or a wrapper on top of the old class would keep both vocabularies alive. Instead I rename the base to android.toolkit.task.BackgroundTask, with doInBackground(), onPostExecute() and cancel(), and move every subclass over together. None of the tasks change behaviour. Here the finishing branch still cancels, a null result still shows the load error, and only code 0 acts. I also update the doc comment so it mentions cancel(). Some subclasses leave out @Override, so a missed rename there would not cause a compile error. I still need to check every subclass and every call site of the base class, and the stale comment in RegisterCheckTask that still says "in h". A test should confirm that each task's doInBackground and onPostExecute are actually called through the renamed base.